The view model exposes a separate subscription entry point for each reactive source type: subscribeCompletable, subscribeSingle and so on. Every caller has to pick the matching variant by hand. We want a single subscribe call that accepts any task/callback pair, to cut duplication and mismatches.

Today CutAudioLoadCallback hands a completable-style task (a_2 wrapping an AudioTask, with SwitchCallback 1) to model.subscribeCompletable. It hands a single-style task (b_2 wrapping a CallableTask, with a DispatchingCallback on eventEnd) to model.subscribeSingle. AudioLoadCallback uses subscribeCompletable the same way for its DaoAction. The task wrapper already encodes what kind of work it is, so naming the variant again at the call site is redundant. Calling the wrong variant is easy. Collapsing to one overloaded or type-dispatching subscribe on the model keeps the call sites uniform.

Every caller of the old variants has to switch over. These include both callbacks here and probably other view models that are not in this file. If subscribe is overloaded, the a_2 and b_2 types need to resolve to distinct overloads without ambiguity, and that still needs a look. A test should confirm that the completable path still triggers SwitchCallback. It should also confirm that the single path still dispatches its result to eventEnd, in the same order as before.